When the app clears its downloaded content, it deletes the entire external storage root. It also deletes the whole SD root when content lives on an external card. This wipes the user's unrelated files. Clearing should remove only the app's own ETSBook content folder and leave everything else on storage untouched.

In YBMUtil the cleanup branch switches on checkExternalMount(). For case 0 (internal storage) it calls deleteFolder on Environment.getExternalStorageDirectory().getAbsolutePath() with nothing appended, so the whole shared storage root is removed. Case 1 (external card) does the same. It also builds a MediaFile on the bare SD path and deletes it on API levels above 10. The cause is the missing subpath: every target is a storage root rather than the app's folder. I scope each of these targets to "/ybm/ETSBook", the same folder name MP3SettingActivity uses for its .nomedia marker now that the casing there is corrected. Case 1 also calls deleteFolder("" + externalSD). I keep that call as it is. I still need to confirm what externalSD points to, so I don't fix one root wipe and miss another.

The casing matters. "ETSbook" and "ETSBook" are different directories on case-sensitive storage, so the delete paths must match where content is actually written. A test should pin down the result. After cleanup, a sentinel file elsewhere on storage should survive. The ETSBook folder should be gone in both the internal and external-card branches.